CFragment has accumulated small bits of dead or roundabout code that make it harder to read. There is a scroll-listener call whose result is thrown away, a Gson parse that goes through an anonymous TypeToken for a plain class, a local that only copies cateName, and a single-use temporary in randomToClickAd. Tidy these up without changing how the fragment behaves, in line with the same cleanup in the sibling screens.

In the scroll listener, CFragment calls mLayoutManager.findFirstVisibleItemPosition() and discards the result. Paging only uses lastVisibleItem and totalItemCount, so the call is dead and can go. When parsing the play response, the code builds an anonymous TypeToken<McPlaycateList> subclass just to get a Type. McPlaycateList is not generic, so passing McPlaycateList.class to fromJson gives the same result more simply. The local `type` only holds cateName, which is then passed to playJump, so I can pass cateName directly. In randomToClickAd, the `random` variable is used exactly once, so I can inline Math.random() into the expression.

None of this should change behaviour. The paging condition, the "暂无数据" toast, and the chance in randomToClickAd all stay as they are. randomToClickAd still computes (int)(Math.random() * 9) and compares it to 1. I'm avoiding larger restructuring, such as moving the shared random-ad helper into a base class, to keep this purely local. The same cleanup is going into BFragment, EmployeeMainActivity and XiTestActivity, where in the latter two now-redundant casts and imports also go away. After this change the TypeToken import in CFragment is probably unused, so I should check it and remove it if so. There is no new behaviour to test. A smoke check that the play response still deserializes and that playJump receives the category name is enough.